Sync currently breaks in several failure cases. When the user belongs to no groups, building the group list crashes. When the server response cannot be parsed, the incremental sync still tells the JavaScript side that the data synced, and may hand over stale or partial results. Failures should end cleanly: the busy cursor goes away and an explicit sync-error event is raised instead.

The groups string is built by appending each group with a trailing comma, and then the last character is always cut off. With zero groups the string is empty, so the call to substring with a length of minus one throws. Guarding on a non-empty length is the simplest fix, and the empty string then passes to fetchGroups. Joining the groups differently would also work, but that reshapes the loop for no gain. Separately, when a JSONException is caught while parsing, the code only prints the stack trace and keeps going. syncResult and strResult keep whatever they held before, and the non-full-sync path then fires SEND_SYNCED_DATA_TO_JS.

I will set syncResult and strResult to null in their catch blocks. The completion branch will check for a null syncResult, hide the busy cursor and fire ERROR_IN_SYNC. In the subscribed-groups parse failure I will call syncWithGroups(null) and return, rather than falling through to the length check on subscribedGroups. I still need to look at whether syncWithGroups handles a null argument. I also need to check whether callers of the method that now returns null treat null correctly. A test should cover zero groups, a malformed response that produces ERROR_IN_SYNC, and a full sync that still reports DATA_SYNCED.